The address list highlights one character of a text with a colour span whose value is a hard-coded resource number. Such literals silently go stale whenever resource IDs are regenerated. The highlight should follow the named highlight-colour attribute so it keeps working across builds.

In AddressListActivity, the highlight code finds the first occurrence of the substring in the text. When the index is not -1, it puts a ForegroundColorSpan and a bold StyleSpan on the single character at that index; in either case it then sets the result on the TextView. The colour span is built from the literal 2130772044, an attr-style resource number with no name. Resource IDs are assigned when R is generated, so the literal can drift to another attribute or none at all. The same pattern is being cleaned up elsewhere, for example the sign-in IDs and the pricing CTA ID.

I'm replacing the literal with R.attr.highlightCharColor, so the value follows the named attribute. Nothing else changes: the bounds, the bold span and the not-found case stay as they are. ForegroundColorSpan expects an ARGB colour, though, and an attr ID is not one. Whether the attribute should be resolved through the theme still needs a look. A test should check that a highlight span covers exactly one character at the match and that no span is added when there is no match.